The linkage create/edit fragment still depends on placeholder types from the `unnamed` package for `Disposable`, `Observer`, `OnItemClickListener` and `Subscribe`. Its Rx chains also use bare `.a(...)` and `.b(...)` calls with `Schedulers.b()`, so it is unclear what each step does. The fragment should use the real RxJava, EventBus and swipe-recyclerview types, and its chains should read as lifecycle binding, work on the io scheduler, and results on the main thread. That lets it build against the actual libraries and makes the loading, deleting, updating and creating paths easy to follow. Behaviour should not change.

Four places in `AutomateInfoFragment` build the same chain: `loadLinkage` via `service.getLinkage(automateId)`, the `DialogType.DELETE_AUTO` branch via `linkage.deleteLinkage()`, the update path via `linkage.updateLinkage()`, and `createAuto` via `service.addLinkage(linkage)`. Each does `.a(bindToLifecycle())`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, before handing an `Observer` to a final `.a(...)`. Those names say nothing, and the `Disposable`, `Observer`, `OnItemClickListener` and `Subscribe` imports point at `unnamed` types rather than the libraries the rest of the code expects.

From the argument types I can tell what each call means. A lifecycle transformer is applied with `compose`. A scheduler passed to the `.b` step sets where the upstream work runs, so that is `subscribeOn`, and `Schedulers.b()` is the io scheduler. The main-thread scheduler passed to the trailing `.a` is `observeOn`. In this file I keep the existing order: compose, then subscribeOn, then observeOn. Callbacks such as `showProgress()` in `onSubscribe` and the result handling then still run as before. I could keep the placeholder imports and add aliases or small adapters. That would hide the mismatch rather than fix it, and the sibling fragments (`HomeFragment`, `UserFragment`, `SceneInfoFragment`) are moving to `io.reactivex`, `org.greenrobot.eventbus` and `com.yanzhenjie.recyclerview` types too, so this file should match them.

A few edge cases matter. The `onSubscribe(disposable: Disposable?)` overrides keep their nullable parameter, so they must still override correctly against the RxJava `Observer` signature; I'll confirm the compiler accepts that. `@Subscribe` handlers must now resolve to EventBus's annotation, or registration will fail when the fragment runs. The `OnItemClickListener` swap has to fit whatever adapter the fragment wires it into. That still needs a look where the listener is set.

The other fragments get the same treatment. The `unnamed` stubs can probably go once nothing imports them, but I'll check for remaining users first. For verification, the project must compile against the real libraries. A test should check that each of the four calls does its work off the main thread and delivers `onNext`/`onError` on the main thread. It should also check that the lifecycle binding still cancels the stream when the fragment is destroyed.